The sticker and text picker tests also carry a GIF picker check that falls outside their scope, and several test classes copy setup and tone-generation code or keep stale comments. The suite should stay focused, with each concern tested once through shared helpers.

StickerTextPickerTest has a case that builds a GifFragment, hooks a click listener, shows it, taps the item at adapter position 1 and expects "gifs/2.gif". That is GIF picker behaviour, not sticker or text picking. I am dropping it here instead of moving it alongside the sticker cases, but I still need to confirm that a GIF tap is covered elsewhere before I delete it. Once the case is gone, the GifFragment import is unused and goes too. I leave the other imports alone because the remaining sticker cases probably still use them.

In the other test classes I make EditorScreen.wav public and use it in place of VideoExportTest's hand-built PCM and WavWriter code. That tone is now a fixed two seconds, not sized to the frame count, so I have to check that no clip runs longer than that. DraftListTest's preference reset and permission grant move into EditorScreen.prepare, and the outdated comment about the app class joining the build goes.